After the group notifications screen is restored, paging stops: items restored from the saved request are shown, but scrolling to the end loads nothing more. And when nothing is restored, the screen sits empty with no reload. Restored lists should keep paging, and empty restores should trigger a fresh load.

Right now restoreItems always sets displayedItems to an empty ArrayList and then fills it from request.params inside a try that catches and prints any failure. The old comment says the list starts empty rather than null so that present() shows the restored items without reloading. The catch is that a missing cache, or a broken one that fails before any item is parsed, leaves an empty, non-null list. That probably looks to present() like a valid result, so no reload happens. Nothing in restoreItems sets canFetchMore either, so as far as I can tell paging stays off after a restore.

The fix goes at the end of restoreItems. If displayedItems is null or empty, I set it to null so the normal reload path runs. Otherwise I set canFetchMore to true so paging can go on from the restored items. A partial parse that fails midway still keeps the items read before the failure and counts as a non-empty restore. I update the comment to match. Tests should cover a null request, a broken cache with zero items, and a partial restore: the first two end with null items, the last with items kept and canFetchMore true. I still need to check how present() handles null.